The Robolectric test classes label their tests with numbered journey codes. Each class Javadoc starts with a range such as "J14 to J16", and each test method name starts with a prefix like j14 or j15. These numbers mean nothing to anyone reading a test report or the code, and they would go stale if the journeys were renumbered or regrouped. The class comments and test names should describe only the behaviour under test. PushAndResetTest should be cleaned up the same way as the other job test classes.

Today PushAndResetTest's class Javadoc reads "J14 to J16: reset password, push messages and the push token." Its four tests carry the prefixes j14, j15 (on two tests) and j16. The rest of each name already states the behaviour, for example ResetSendsTheEmailAndGoesToMain. The numeric prefix duplicates an external numbering scheme and does nothing to explain the test. ConversationJobsTest, ProfileJobsTest and WolfPackJobsTest have the same J-prefixed comments and method names, so I am doing all four classes at once to keep them consistent.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. That gives resetSendsTheEmailAndGoesToMain, aPushReloadsTheOpenConversation, aPushWhileAProfileIsOpenMarksItsChatOrNotifies and aRefreshedTokenIsPostedForTheStoredUserOnly. I considered keeping the ordering some other way, for example with a fix-method-order annotation, but nothing in these classes suggests the tests depend on run order. Each test sets up its own state through Harness.signIn or the chat or reset helper, so the numbers were probably labels only. For the Javadoc I just delete the "J14 to J16:" lead and capitalise "Reset".

The method bodies stay exactly as they are. PushAndResetTest calls ConversationJobsTest.chat, a helper and not a test, so the renames don't affect that call. I still need to check whether any build script, CI filter or document selects tests by the old j-names, because those references would quietly stop matching. No new test is needed. Running the suite should show the same tests passing under their new names, with the same count as before.